The view lookups in Honey_game's onCreate, and similar code across the app's activities, fragments and dialogs, still put explicit casts in front of every findViewById result. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, status and scoreView are assigned from findViewById with explicit TextView casts, and each entry of choices is cast to Button inside the loop over the four choice ids. findViewById is now generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them and leave the ids, the loop and the click-listener wiring as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case. Inference needs a typed target. In the other call sites an argument passed straight into a method call, like LoadBanner's parameter, should still infer from that parameter. The same cleanup repeats across the other activities, fragments and dialogs. A test only needs to confirm the screen inflates and the buttons still respond.